The code that appends resolved multi-city legs to the search config lives in an inline lambda inside the flight search deeplink use case. It cannot be tested on its own or reused elsewhere. Make it directly callable and testable, with no change to behaviour.

Today the multi-city builder collects one Single per leg and zips them. The zip function loops over the returned Object array, casts each entry to SearchConfigLeg, adds it to searchConfig, and then returns the config. Because the loop sits inside the lambda, the only way to exercise it is to drive the whole Single chain. That chain includes the place lookups. I want the leg-appending step on its own, so I'm pulling the loop into a package-private static method that takes the SearchConfig and the Object array. The zip lambda then calls it and still returns searchConfig.

I keep the signature as Object[], not a typed list, because that is what Single.zip hands over, and it keeps the call site a one-liner. Order still follows the legs array, which matches the order of legSinglesList. The cast is unchanged, so a wrong element type still throws ClassCastException. A test should check that the legs are added in array order and that an empty array adds nothing. Other call sites that need this helper probably get updated separately.